The dialog button content class, along with several sibling composable-content classes, is typed against unclear internal types: it implements k3.n_2, stores its click callback as k3.a_2, and returns w2.b0_2.a. That makes these classes awkward to pass to, or build from, ordinary Kotlin and Compose code, which expects standard function types and Unit. They should be expressed in terms of the standard Kotlin two-argument function type, a no-argument callback type and Unit. Behaviour must stay the same for every variant, including the default case.

Today DialogButtonContent implements n_2 and keeps an a_2 onClick plus an int variant. In its invoke, cases 0 to 3 and the default each draw a button body. Cases 1 and 3 open a replace group, call composer.changed(onClick), and rebuild a remembered SwitchedAction only when onClick has changed or the slot is still empty. Every branch returns b0_2.a. Nothing about that logic is wrong. The problem is that the surrounding API speaks in opaque types whose meaning is unclear. Callers that hold a normal Kotlin lambda, or pass this object where a composable content parameter is expected, cannot use it directly.

I plan to retype the class itself rather than convert at the edges. It will implement Function2, take and store a Function0 for onClick, and return Unit.INSTANCE. The code suggests one alternative: keep the a_2 field and wrap incoming lambdas in an adapter. That would hurt cases 1 and 3. composer.changed(onClick) compares the stored reference, so a fresh adapter on every composition would always look changed. The remembered SwitchedAction would then be rebuilt each time. Passing the caller's Function0 straight through keeps that key stable. The variant handling stays as is: it is stored unchecked, 0 to 3 select cases, and anything else, negatives included, falls to the default.

This cannot be done in one file. MainScreenRecomposer, LabelContent, ColorPickerWrapperContent, SettingsLabelContent and DialogWrapperContent follow the same pattern and move to Function0, Function1, Function2 and Unit together, so their fields and constructors agree. Every place that constructs these classes probably passes a_2 values today and needs a look. I also need to confirm that SwitchedAction's constructor and the TextButton call site accept a Function0. I should check whether anything compares invoke's result against b0_2.a, since that would break once the return is Unit.INSTANCE.

A test should build DialogButtonContent from a plain Kotlin lambda for each variant, including a negative value and one above 3, and invoke it inside a composition. It should check that the result is Unit.INSTANCE, that clicking calls the lambda, and, for variants 1 and 3, that recomposing with the same lambda instance reuses the remembered action rather than creating a new one.